The community square registration screen crashes when the detail request fails and no detail was passed in the extras. Pressing back, or laying out the pictures, then hits a null detail. A detail whose picture list is missing also crashes the picture section. Instead, the screen should show the server's message and close when there is no detail at all, and it should treat missing pictures as none. Users should get a message, not a force close.

In requestData, squareDetail is replaced only when the result is successful. processLayout then runs whatever the outcome, so it keeps the detail from the extras. If the extras had none and the request failed, squareDetail stays null. processLayout, and later the back handler's checkSubmitAllValue, dereference it. The picture setup also iterates squareDetail.getPics() directly, so a detail with a null pic list throws even when the detail itself exists.

The fix I want is a guard right after the success branch in the callback. When squareDetail is still null, I show result.getMessage(), finish, and return before processLayout. That matches the network-error path, which also toasts and closes. I'd rather not make processLayout tolerate a null detail, because the form has nothing to show. In onBackPressed I skip checkSubmitAllValue when the detail is null, since back can be pressed before the request returns. The RxBus post of community_square_temp_detail_save still runs and may carry null, so its subscribers probably need a look. For the pictures, I iterate an empty list when getPics() is null. That keeps the model and outside lists empty instead of restructuring the loop. The sibling activity with the same name needs the matching guards around collectFormData and its detail.getPics() loop.

Tests should cover four cases. A failed result with no extra detail shows the message and finishes without calling processLayout. A failed result with an extra detail still lays out. Back with a null detail does not crash. A detail with null pics renders no pictures.